The single-state use case is reached through differently named entry points depending on the caller, and its settings argument has an unclear name. Callers should use one consistently named operation with a plainly named settings parameter, so the code is easier to read and maintain.

In `ReOfferMapper`, the old and current single slips are each built by calling `getSingleState.getState` with named arguments: a `GalsaVex` made from the mapped selection and `bet.isFreebet`, plus `zalriTix = settings`. `SingleBetRequestBuilder` reaches the same use case through `execute` with positional arguments. Two names for one operation invite confusion, and `zalriTix` says nothing about what the value is. I am giving the use case one operation name and renaming its parameter to `settings`. I am not keeping the old names as aliases, because that would preserve the split I am trying to remove.

This mapper passes arguments by name, so renaming the parameter breaks it unless I update both calls here. The `selectionInError` and `currentSelection` null-handling through `let` stays as it is. Only the call target and the argument label change, so behaviour should not change. Other callers of the use case probably need updating too, and I still need to check them. A test should confirm that re-offer mapping still produces the same old and current single slips, including the null-selection cases.